Some settings rows do nothing when confirmed, or can only be stepped through with left and right. The emulator intent audit exists but cannot be run from the settings, so nobody can check which emulator intents resolve on their device. The language and five-game-handheld collection rows, which can have many values, need a proper list to pick from. Confirming the audit row should run it and report how many intents resolve, out of how many, and where the report was written. Confirming those two rows should open a picker of their choices, starting on the current value.

The confirm handler in SettingsInputHandler maps row keys to actions: folder browsers, list screens, text entry and the like. IntentAuditor and TeltatroPathsProvider are injected but only as plain constructor parameters, and the same goes for the IO scope. So nothing in the handler can reach them at confirm time, and there is no branch for "audit_emulator_intents". The language and fgh_collection rows also have no confirm branch. For them, the only route is left and right stepping, which gets clumsy with a long list of languages or collections.

For the audit, I turn ioScope, intentAuditor and teltatroPaths into private vals. On confirm I launch on ioScope, call intentAuditor.audit(), and count the rows that resolve against the total. I build the report path as intent_audit.txt under teltatroPaths.paths.logsDir. The auditor probably writes the file there, and that still needs checking. The text comes from the intent_audit_done string in the UI module's resources, so the file needs that R imported under an alias. The dialog is set with withContext(Dispatchers.Main) because nav.dialogState is UI state.

The result goes into a new DialogState.Message, not a pushed screen, because it is one line of output. The dialog handler closes a Message on confirm, the same way it closes RenameResult and LaunchError. For the pickers I take settingsVm.choices(item.key) and open a DialogState.SettingPicker. It carries the row's key, its label resource and the options. The start index is where item.valueText sits in the options, clamped with coerceAtLeast(0) so an unmatched value starts at the top instead of at -1. This is one generic picker keyed by the row, not a screen per setting, so any row with a choice list can reuse it. The dialog handler wraps the selection on up and down. On confirm it calls settingsViewModel.choose and shows RestartRequired when choose returns true, which probably covers a language change. LauncherDialog renders the picker as a Menu and the message as an overlay. The class doc also needs updating to mention pickers and the audit.

The test should confirm the audit row and wait for a Message. It should take the last word of that text as the path, and check that it ends in logs/intent_audit.txt and exists as a file. It should also put five-game handheld mode on, confirm fgh_collection, and check that the chosen collection is stored in settings and that game items show on the home list.